The PIN screen's view contract repeats, method by method, the same PIN, open-mail, resend and invalid-code calls that EncodedData.View already declares. The two copies disagree on whether the open-mail text, resend text and countdown label may be null. I want a single shared contract that accepts null for these, so the screen can be used wherever that view is expected.

Today PinView extends ActivationContract.View and declares its own eleven methods. Several of them match members of EncodedData.View by name, such as displayInvalidCodeText, displayQuestionText, hideResendText and showResendText. But PinView takes nullable Strings in displayOpenEmailText, displayResendText and the label of startResendCountDown, while EncodedData.View takes non-null ones. Because of that mismatch, one interface cannot just inherit the other. I also can't write a single implementation that satisfies both.

I plan to make EncodedData.View's three parameters nullable, since PinView's callers probably already pass null there. Then PinView can simply extend both ActivationContract.View and EncodedData.View, with no body. Going the other way and tightening PinView to non-null could break callers that pass null.

I still need to check that EncodedData.View declares showPinLayout, openEmailApp, showInvalidCodeLayout and clearPinFields with the same signatures. Other implementers of EncodedData.View must now accept null for the three widened parameters and handle it. A test should show that a PinView implementation can be used as an EncodedData.View and that passing null to those three methods works.